The order detail presenter sets view visibility with bare integers, 0 for visible and 8 for gone, when it shows or hides the ID card section and the photo (countdown) section. Readers have to remember what those numbers mean, and the same kind of magic number shows up elsewhere in the app for key codes, activity results, permission checks and span flags. The visibility calls should say what they do outright, with the behaviour left exactly as it is.

In the extra-info handling, the presenter hides the back layout and the countdown layout when getExtraInfo() returns null. After that, the countdown layout is shown only if at least one admin photo model was collected and is hidden otherwise. The back layout is hidden when the card type is empty and shown once the name and card-number text are set. Every one of those calls passes 8 or 0. Those values are View.GONE and View.VISIBLE, so swapping in the framework constants changes nothing at runtime. I'm not touching the order of the early returns or the size() > 0 check, so the empty-photo and empty-card-type cases still behave the same. The existing comments already describe the intent, so they don't need any edits.

I'm using the constants directly, not a helper like a show/hide method, because the goal is readability with minimal churn, and a wrapper would hide the one-line intent. This presenter probably already imports android.view.View. If it doesn't, the import has to come in with this. The same cleanup goes through the related files: KeyEvent.KEYCODE_BACK, Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED and Spanned.SPAN_INCLUSIVE_INCLUSIVE, each with the imports it needs. The comments that only translated a number get dropped. A test would assert that each branch leaves the two layouts at the same visibility as before: null extra info, no photos, and an empty versus present card type.